In the create-circle screen, the code that shows the picker popup keeps a local variable that is used only once, to set the popup's translucent background. Tidy this up so the setup reads more directly, with the popup looking and behaving exactly as it does now.

When the picker opens, the code builds a focusable PopupWindow over the inflated content view at full width and wrapped height. It stores a ColorDrawable of 0xb0000000 in a local named dw, passes that to setBackgroundDrawable, then sets the myPopAnimator animation style and shows the popup at the bottom, anchored on addBgText. The local dw is never read again, so it adds a line and a vague name to an already long block for no benefit.

I'll build the ColorDrawable inline in the setBackgroundDrawable call. Same color, same object handed over, same order of calls, so nothing changes at runtime, and none of the surrounding popup or window setup needs touching. I'm not pulling the color into a resource or constant, because that would widen a purely local cleanup. No new test is warranted. Opening the picker by hand and seeing the same dimmed background and bottom animation is enough to confirm it.